The proof-of-purchase image grid in the run-errands buy order screen can end up with extra spacing between thumbnails, as if the offset were applied more than once. Every time the grid is set up, its spacing should stay exactly one padding step.

Right now initImageGridLayout guards the ItemOffsetDecoration with mImageDecorationAdded, a boolean on the view holder. That flag only remembers what this particular holder instance did. It says nothing about the state of the RecyclerView itself. If the same imageGridLayout gets set up by a fresh holder instance, the flag starts false and a second decoration is stacked on top. The offsets then add up and the gaps grow. The flag can also drift out of sync with the view in the other direction.

The reliable source of truth is the RecyclerView. So I'll check imageGridLayout.getItemDecorationCount() and add our decoration only when it is zero, then drop the field. There is one caveat: this assumes nothing else adds a decoration to this grid. If something did, ours would be skipped, so that needs a look. A test should run initialisation repeatedly, including through a new holder on the same view, and assert the decoration count stays at one.